The fragment and activity code is hard to read because of names that say nothing about their purpose. The two fragment tag constants carry unexplained numeric suffixes. In the game fragment, fields and methods are misnamed: the hearts counter is called a "transition stage", and the method that loads the game is called something about a button. The menu code uses numbered item variables and raw integers for show-as-action. I want these renamed to describe what they do, with runtime behaviour unchanged, so that future changes are safer.

Right now GameActivity looks up and adds its menu and game fragments using MainFragment.TAG4 and GameFragment.TAG3. Their values are "MAIN_FRAGMENT" and "GAME_FRAGMENT". The numbers in those names tell a reader nothing. I'm renaming both constants to TAG, so each fragment exposes the same, conventional name. That also means I have to update every findFragmentByTag call and every transaction.add call here. The string values stay the same. That matters, because fragments restored after the activity is recreated are matched by tag string. If the values changed, the lookup would return null and a duplicate fragment would be added.

Other code outside this file may still refer to TAG3 or TAG4 and needs a look, though the compiler will flag any I miss. Alongside this, GameFragment's progress becomes gameMode, transitionStage becomes heartsLeft, findCorrectButton becomes loadGame, and getLifelineCount becomes getStartIndex. The renamed methods probably have callers or overrides elsewhere that must follow. In MainFragment, the numbered menu items get descriptive names, and the literal 1 and 0 become SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER.

A test should recreate the activity and check that each tag resolves to exactly one existing fragment. Separately, the game-fragment add is guarded by menuFragment.isAdded(), which is probably meant to check gameFragment. That guard still needs a look.